In the Manage Operations table, clicking an operation's name link should open that operation for editing. Today, clicking a name opens whatever row happens to be checked/selected, or fails when nothing is selected. Users expect the link to open the operation they clicked, independent of the row selection, while the Change button keeps working on the selected row.

Right now the listener treats BUTTON_CHANGE and LINK_CHANGE the same way: it takes the first entry from getSelectedObjects() on the operations table model and opens a DefineOperationView for it. A name link carries no idea of which row it sits in, so the link click just reuses the selection. That is wrong whenever the selection differs from the clicked row. When nothing is selected, iterator().next() probably throws. The fix is for each row's link to identify its own row. I plan to have the view store the row index in each WHyperlink's description. The listener then recognises a link click by checking whether ce.getSource() is a WHyperlink, parses that description, and fetches the row with the table model's get(int).

A command string alone cannot say which row was clicked, which is why I'm not keeping LINK_CHANGE. The button path stays as it is and still uses the selected row. The view needs a matching change so every name link gets its index as its description. This only works if nothing else on the page fires this listener from a WHyperlink, and that still needs a look. A test should click a link while a different row is selected and confirm the clicked operation opens. It should also check that the Change button still uses the selected row.